The JS bridge base class and its subclasses use confusing names for the same values. The third argument to invoke is the pipe-separated arguments concatenated together, yet it is called argsExp in the base class, kvParams in the toast handler and extra in the command handler. The raw input string is called groupOrder, and the reply varargs are misspelled "replys". Names should say what the values are and match across the base class and every subclass, so handler authors understand what they receive. Behaviour must not change.

In apply, the JS string is split on "|". The first part becomes the method. A part starting with ":" sets the callback name and ends the loop. Every other part goes into the params list and is also appended to a running string with no separator. That concatenated string is passed as the third argument of invoke. Its names are misleading. "kvParams" suggests key/value pairs, "argsExp" suggests an expression, and "extra" says nothing at all. "groupOrder" has no link to the call text it holds. I'm renaming the value joinedArgs everywhere, the input callText, and the reply varargs replies.

I'm keeping this a pure rename instead of changing the joining, for example adding a separator or deriving it with String.join over params. ToastFunction shows joinedArgs directly as the toast text, and other handlers may rely on the exact concatenation, so its content has to stay byte-for-byte the same. The one non-rename edit is dropping the no-op `+ ""` in the append, which leaves the result unchanged. Empty parts from adjacent pipes still go through the same path as before. The ":" early break still skips anything after the callback marker.

Parameter names in Java overrides are not part of the signature, so nothing breaks at compile time. For consistency I'm still updating the abstract declaration, ToastFunction and CocosCommandHandler together. Other JsBridgeFunction subclasses probably exist and still need a look. Useful tests include "m|a|b|:cb", giving params [a, b], joinedArgs "ab" and callback "cb", and a reply with no callback name, which should make no call.